On the send-message screen, the message-level selector should show its label the way the message list shows it ("注意"), not some other wording. In contact details, a contact with no picture should get a coloured initial (for example "李") in place of a blank head icon. Both views should match what users see elsewhere in the app.

The send-message form opened from the contact picker fills in receivers and then takes a level through R.id.twoLever. Nothing yet checks the label that control displays. I want it labelled "注意", the same word the message list uses, so a user sees one name for the level on both screens. The contact detail view already checks tel, fax and office. A contact with no photo has no check on R.id.head_icon, and I want that to show the surname initial as the fallback. The fix for each is probably in the screen code: the level label text and the head-icon fallback. That still needs a look before I decide where it goes.

In this test class I'll pin both outcomes with text assertions. The "注意" check reads the level control right after the send form opens, before fill() selects a level, so it covers the label the form starts with. The "李" check goes next to the existing contact-info checks for the contact whose number is 010-60000002. I'll keep the existing send flow and toast check ("消息已发送给4人") as they are.